The entity renderers hard-code the mod's namespace string, "bandana-wolf-and-grizzly-boss-5rccgehk", when they build their texture identifiers. If the mod ID ever changes, these texture paths silently point to the wrong namespace and the textures fail to load. The namespace should come from the mod's single definition.

Right now BandanaWolfAndGrizzlyBossEntityRenderer builds its TEXTURE identifier with class_2960.method_60655 using the literal namespace "bandana-wolf-and-grizzly-boss-5rccgehk" and the path "textures/entity/dornevo.png". GrizzlyBossEntityRenderer does the same for grizzly_boss.png. That duplicates the mod ID in every renderer, so it can drift from the ID used elsewhere. The main class, dornevo.BandanaWolfAndGrizzlyBoss, probably already exposes MOD_ID, so I'll import it and pass BandanaWolfAndGrizzlyBoss.MOD_ID as the namespace. I'd rather use that existing constant than add a per-renderer constant or a shared helper, because one source of truth already exists.

The texture paths stay unchanged. I still need to confirm that MOD_ID holds exactly the string these renderers used, or the textures will resolve elsewhere. Any other places that build identifiers with the literal string should move to the constant too. A test or manual check should confirm both entities still render with their textures.